Two tests in the SMS test class open the coupon list from the message editor and choose its second coupon, "20元券". Each spells out the same six steps in full: click the coupon row, wait for the list screen, check it has two rows, tap choose on the second row, and return the result to the editor. The copies can drift apart. When the coupon screen changes, both must be fixed by hand. The tests should use one shared way to make this pick, and what they check should stay the same.

Right now the test that checks banned words and coupon text, and couponTextIsPricedAgain, each run the same sequence inline. They click youhuiquan_layout on the MessageEditActivity and take the next CouponsListActivity. Then they find coupons_list_view, assert it has 2 rows, click cheoose_tv on row 1 and pass the result back to the editor. Only what comes after differs. One test asserts that "【20元券】" is appended to the content and that CouponsId is C2. The other waits for "￥0.20".

I'll move the sequence into a private static helper that takes the editor and declares throws Exception, since next, rows and result may throw. Both tests will call it in the same place. I thought about a more general helper that takes a row index. Both callers pick row 1 and expect a list of exactly two, though, so a parameter would only add noise. The name and doc comment say it picks the second coupon, 20元券. The rows(couponList, 2) check stays inside the helper, so both tests still check the list size. A matching tidy-up in ProductTest pulls its repeated shop setup into a helper too, and it is consistent with this.

The assertions themselves don't change, so if both tests still pass, the refactor kept their behaviour. If either test now fails at the coupon step, the helper changed something. I'll also check that nothing else in the file repeats these steps and could use the helper.